Tapping a signature field to open its file still reaches the activity through the old fragment-activity/data-source path. The other form views now use the adapter's activity directly. The signature view should do the same so that opening a signature file keeps working alongside them.

Today showFile reaches the adapter's getFragmentActivity(), then its data source. It returns early when that data source is null and otherwise uses the data source's application to open the BodyFile. It also calls detectExtension() on the file before opening. The related views, such as ViewCallbacks and GridLayoutItemView, already go through getActivity2(). The progress dialog in ViewCallbacks now receives getActivity2() rather than a base context. So the signature path is the odd one out, and it probably no longer matches the listener and BodyFile APIs. BodyFile's extension step is probably now named resolveExtension().

I'll guard on getActivity2() being null instead of the data source, and take getApplication() from that activity. I'll keep the early return so a detached view ignores the click, and leave the comment above the guard as it is. Values that are not SignatureRow stay ignored as before. A test should check two things: a click with no activity does nothing, and a SignatureRow value opens the file using the activity's application and the download URL.